After a library refresh ends, the genres screen shows its "no media" message even when movies were found. The message should appear only when the library really holds no movies. Otherwise users see a false empty-library notice over real content.

In FragmentGenres.onDiscoveryEnded, the work happens only while swipeGenres is refreshing. It stops the indicator and asks DataAccess for the movie count. The callback then posts to the handler, and the runnable makes txtNoMedia visible whenever getActivity() is non-null. The moviesCount it receives is never read. So any finished refresh on an attached fragment shows the empty message, whatever the count. The fix is to add moviesCount == 0 to that condition. The attachment check stays as it is, so a detached fragment still leaves the view alone.

I keep the fix local instead of restructuring the callback flow. FragmentLatestMovies and FragmentYears have the same bug and take the same one-condition fix, using moviesCount and number. Other fragments probably still need a look. I update the method comment to match. A test should check that txtNoMedia stays hidden for a non-zero count and becomes visible only for zero while attached.